Several listener classes in the login and account-binding flow carry names like TalsaRenLemonBindAccountRealname$2$1, which say nothing about what they do and are awkward to type, search and read. Each class should get a descriptive name, and every place that creates one should use it, so the flow is easier to follow and maintain.

In the realname-binding click listener, the guest registration request to API_FREGIST_URL, sent as a POST with request code 1, takes a callback named TalsaRenLemonBindAccountRealname$2$1. The name is unclear: the dollar-and-number form hides that this listener handles the response to the guest/fast-registration request. The same naming runs through related files. TalsaRenLemonFastLogin uses $2 for the forget-password click handler and $10 for its guest login callback. RegistRequestListener uses $2$2$2 for the activation check listener and $2$2$1 for the promotion runnable.

I'm giving this listener a name that matches its siblings, TalsaRenLemonBindAccountRealnameGuestLoginRequestListener, which parallels TalsaRenLemonFastLoginGuestLoginRequestListener. Only the name changes. The constructor arguments (this, realname, idnum, username, userpwd, context, lemonloginCenterListener) and the request call stay exactly as they are. The class file itself has to be renamed to match. I also need to search the project for any leftover reference to the old name, including reflection or manifest entries, though that probably turns up nothing. A build that compiles, plus a run through the guest-binding path, should confirm that behaviour is unchanged.